When a user signs in to an existing account on a fresh install, their "My Epilepsy" details never come back. The locally created default row shadows the server copy, so things like the "what to do" instructions are lost. Signing in should restore the server row, leaving exactly one MyEpilepsy row both locally and on the server.

A fresh install seeds a default MyEpilepsy row in DatabaseHelper with DBC.UPDATED_AT set to the current time and no objectId. When ParseSyncTask pulls the user's server row, nothing links it to that local row. So the local default, stamped as newer, either wins, or a second row appears and gets pushed as a new server object. There is one MyEpilepsy per user, so the fix is to tie them together. In ParseSyncTask I'll treat a T_MY_EPILEPSY row with a null objectId as the user's server row: adopt the server objectId, queue the row in localToUpdate, and return true before the generic secondaryId matching. I'll also seed updatedAt as 0L, the way the reference rows are seeded, so the server row wins the first sync.

The AccountTest login test needs to pin this down end to end. It edits me_my_epilepsy_what_to_do through the menu_edit/menu_save flow before sync. After logging in on the fresh activity it asserts:
- exactly one local MyEpilepsy row;
- exactly one MyEpilepsy object in the ParseQuery count;
- the restored text shown on screen after navigating back.